CircleShareActivity imports and calls Glide through opaque single-letter names: `com.bumptech.glide.i`, and `i.a(...).i()` in onDestroy. Nobody can tell what the code does, and it reads differently from other screens. The onDestroy cleanup should use Glide's readable public API to clear the in-memory image cache when the screen goes away.

In onDestroy, when mContext is not null, the activity calls `i.a((Context) mContext).i()`, with `i` imported from `com.bumptech.glide`. The intent is unclear from these names. Judging from how the same shape is being replaced in FolderActivity, GalleryActivity and RecentlyPhotoActivity, it probably means getting the Glide singleton and clearing its memory cache. I want the readable form, `Glide.get((Context) mContext).clearMemory()`, with the import changed to `com.bumptech.glide.Glide`.

I keep the null check on mContext, the cast, and the order of calls exactly as they are. super.onDestroy() runs first, then the cache clear, then EventBus unregister and ShareStageActivity.remove(this). The other single-letter Glide calls in this file still need a look, because that import no longer exists after the change. A compile check is the main test. Beyond that, destroying the activity with and without a context set should not throw, and EventBus should still be unregistered.